The scheme details screen hangs when the server says "Record Exists..!" but returns an empty response array or an empty scheme objective list. Reading the first element throws before the loading dialog is dismissed, and that dialog cannot be cancelled, so the user is stuck. An empty result should be handled like no record: close the dialog and leave the text views as they are.

Right now the response callback builds a fresh scheme_list. It checks only that the body is non-null and that the message contains "Record Exists..!". It then takes element 0 of getArrayOfResponse() and element 0 of its getSchemeObjective() to fill the fund name, category, asset type, NAV date and NAV value. Both indexes are taken without a size check. An empty list throws before pDialog.dismiss(), and because the dialog is non-cancelable the screen stays blocked.

I'll add an emptiness check on the response array to the existing condition. I'll also wrap the setText calls in a check that the objective list is not empty. Either empty case then falls through to the dismiss, same as a missing record. A try/catch around the block would also free the dialog, but it would hide unrelated failures. A plain size guard matches how "no record" is already handled. A null message still throws, and that is outside this change.

The distributor variant of this fragment has the same pattern and needs the same guard.

Tests should cover three responses that still carry the "Record Exists..!" message:
- an empty response array: the dialog is dismissed
- a non-empty array with an empty objective list: the dialog is dismissed
- an empty case of either kind: the text views keep their defaults
- a populated response: the five fields are filled as before